The generated GraphQL models each call the model visitor through a different set of entry and exit method names, and every field goes through one untyped visitField. Visitors should get one consistent protocol across all models and be able to tell object-type, string, and nested-model fields apart.

Right now EventPlaceModel's acceptVisitor calls graphQLModelVisitor.enter(this). Only if that returns true does it visit __type__, name and location, each through the same visitField. After that it always calls exit(this). Sibling models use enterModel/exitModel, visit/endVisit or visitStart/visitEnd for the same job. A visitor implementation therefore has to support every naming, and it cannot learn a field's kind without inspecting the value. I am moving everything onto visitModel and afterVisitModel. I keep the existing rule that the after-call runs even when visitModel returns false, so the calls stay paired, and the doc comment still describes that.

Fields get typed calls matching what they hold. graphqlObjectType goes to visitObjectTypeField, name to visitStringField and location to visitModelField. Argument order and field order stay as they are. In other models, fields whose kind is unclear can probably stay on plain visitField. The visitor interface and every implementer probably need these methods, and that still needs a look. A test should check the call sequence: visitModel, then the three typed calls in order, then afterVisitModel. It should also check that afterVisitModel still fires when visitModel returns false.